The image preview screen reads its launch parameters (okText, preview, isCanEdit, maxSize, imgMaxLength, currentPath) through an accessor on the data-params object whose name, `b`, is unclear. The sibling picker screens use differently named accessors for the same kind of read, so the code is hard to follow and drifts out of step. The screen should read these values through the same clear, named string accessor the picker screens use, while keeping the current defaults and behaviour.

Right now setDate in PreviewLocalActivity pulls every string parameter out of activityHelper.getDataParams() by calling `b(key)`. It reads okText, preview, isCanEdit, maxSize, imgMaxLength and, in the non-preview branch, currentPath. The results then go through StringUtils.parseBooleanOr and parseIntOrDefault, with fallbacks of true, 9 and -1, and okText falls back to the send string when it is blank. The other picker screens have the same mix: ChooseImageActivity also calls `b`, and PreviewLocalActivityImprove calls `getParam`. Those call sites are being moved to `getString`, and function-valued params move to `getFunction`. So I switch every read here to `getString` and leave the defaults and the blank and "true" checks untouched.

I want one explicit, typed accessor rather than keeping the unclear single-letter one or picking `getParam`. Typed names line up with the string versus function split the rest of the params object is heading toward. The only risk is that `getString` behaves differently from `b` for a missing key. It probably returns null just as `b` did, and the parse helpers and isBlank already cope with null, but the params class still needs a look. A test should launch the preview screen with no extras and check maxChooseSize 9, imgMaxLength -1, isCanEdit true and the default okText. It should then pass explicit values, including preview "true" and a currentPath, and confirm they are honoured.